A page that wants the standard network-error view for its list status has to go through the base fragment and build the view from the status view's context itself. The status view should be able to hand out its own standard network-error view, so pages and fragments build it the same way.

Today DmtStatusView shows loading, empty, error and a second error state from views given by its Builder. It knows nothing about the standard network-error view. AosBaseFragment.defaultNetErrorLayout builds an AosDefaultNetErrorView from statusView.getContext(), so anything outside a fragment has to repeat that construction. I will give DmtStatusView a public defaultNetErrorLayout() that returns a new AosDefaultNetErrorView on its own context. That means importing the viewpager package's view here. The fragment method then just delegates, so its signature stays as it is and existing callers keep working.

It has to return a fresh instance on every call, not a cached one. A view can have only one parent, and callers may hand it to the Builder more than once. The retry_btn wiring stays the page's job. A test should check that each call gives a distinct view bound to the status view's context, and that the fragment path returns the same kind of view as before.